Making an API call through CallbackUtils.apiCall means naming the answer's type twice: once at the call site, and again when the kept Observable is later handed to execute. Callers that keep a call before subscribing should only need to state the answer type once, in the success handler.

Today apiCall is generic in both the API class A and the answer type T, and it returns Observable<T>. So ServerCallTest's login has to spell out apiCall<SignatoryApi, Any>. Then answer has to carry its own <T : Any> so it can pass the Observable into execute. For a call that is built now and subscribed to later, T cannot be inferred at the point of creation. I am making apiCall generic only in A and returning Observable<*>. The type then gets chosen where it is actually known, in the success handler, through an execute overload that takes Observable<*> and casts it unchecked. Both overloads erase to the same JVM signature, so the new one needs its own JvmName.

In the test, answer becomes non-generic and takes Observable<*>. It calls execute<Any> explicitly so that T is fixed for the kept variant. login then calls apiCall without type arguments. The test should still pin down that onNext runs on the main looper and that the login answer comes back. Other callers of apiCall that rely on Observable<T> probably need updating too, and that still needs a look.